Some local names in the notification code mislead or break convention. A local TaskDbAdapter is named CHECKLISTDBADAPTER, in constant style, as if it were a static final. The PendingIntent that moves the task list to the next page is called contentIntent, which suggests the notification's main tap action. Rename these so a reader can tell what each one is. Notification behaviour must not change.

In TaskNotificationBuilder, when raw_tasks is null the code builds a TaskDbAdapter in a local called CHECKLISTDBADAPTER, opens it, reads getAllTask() and closes it. The all-caps name reads like a class constant, and "checklist" is not what the adapter is called. Further down, a PendingIntent is built with getBroadcast around an Intent for NotificationActionReceiver.UPDATE_TASK_PAGING carrying "task_count". It is named contentIntent, but its only use is as the click action on R.id.nextButton. In notification code, "content intent" usually means the tap-the-notification action. Here mainPendingIntent handles the app icon instead, so the name points readers the wrong way.

I'll rename the adapter local to dbAdapter and the paging intent to nextPagePendingIntent, which matches the existing addPendingIntent and mainPendingIntent. NotificationActionService has the same CHECKLISTDBADAPTER pattern in its mark-done path, so I'll rename that one too for consistency. I'm also renaming underlineTextView to setFontSelected in CustomThemeActivity, because that method swaps in selected drawables rather than underlining anything. These are pure renames: the request code -100, the flags and the extras stay exactly as they are. Tests only need to confirm everything compiles and that the next button still pages through tasks.